Login screens that implement the login callback interface must currently implement every callback, including verify prompt, account locked, relogin and auth-required. Many screens need none of these and implement them only as stubs. Several entry points also reject a login name or account that may legitimately be null when it comes from Java or optional fields. Callers should be able to implement only what they use, and pass null names through.

LoginFlow.LoginView declares onLoginSuccess, onLoginError, onVerifyPrompt, onAccountLocked, onNeedRelogin and onAuthRequired as abstract. Every implementing screen therefore has to spell out all six, even though many only care about success and error. The comment I am adding notes that LoginUiActions already treats these as empty. My fix is to give the four secondary callbacks empty default bodies in the interface. Screens that react to them keep their overrides, and the rest can drop their stubs. I prefer this to splitting the interface, because that would mean retyping every implementer and every place that passes a LoginView.

The second issue is nullability. The loginName parameter of loginWithCasCheck and doLogin, and the account parameter of checkLoginStatus, are declared non-null. Callers probably hold nullable values, such as account fields or Java-sourced strings. I will make those parameters nullable. Inside doLogin and checkLoginStatus I still need to check that a null reaching request building is handled rather than forced. Related caller renames, such as onGetFailed becoming onLoginError, are done alongside. A test should check that a view overriding only success and error compiles and receives both. It should also check that doLogin with a null loginName does not throw.